The followed-videos grid in GuanzhuFragMent has two paging faults. It keeps the total page count from the first response only, so a later change in the server's total is ignored. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Both should recover correctly.

Right now `allpage` is set from `videoBean.meta.pagination.getTotal_pages()` only inside the `adapter == null` branch. That branch runs only for the response that creates the adapter, so later responses never update the limit. The fix is to read `allpage` before the adapter check, on every successful response, and leave the adapter create-or-update logic as it is. In `onError` the code only shows a toast, so after a failed load-more `current_page` stays one page ahead of what actually loaded.

For the rollback I don't want a plain decrement. I set `current_page` to `current_pageq - 1`, but only when `current_pageq > 1` and `current_page` still equals `current_pageq`. The name `current_pageq` is unclear; it is probably the page this request asked for. The first guard keeps a failed first load from going below page 1. The second skips the rollback if the counter has moved since, for example after a refresh. Tests should cover three cases: a changed total in a later response updates the limit, a failed load-more followed by a retry requests the same page, and a failed first-page load leaves the counter unchanged.